Every method in the range settings form, and in the source options form beside it, opens with the same block: an `if` that compares `GUARD_VALUE` with itself and declares an unused local inside. The condition can never be true, so the block never runs. It clutters each method and suggests a check that does nothing. I want these dead blocks gone so the methods read cleanly. Nothing the forms do should change: string and constant setup, field parsing, saving, and instance creation must behave exactly as they do now.

Each method here starts with `if (GUARD_VALUE != GUARD_VALUE) { int guard = GUARD_VALUE; }`. The body assigns `GUARD_VALUE` straight to an `int`, so it is an integral type, not a floating-point one where NaN could make the comparison true. A value of that kind never differs from itself, so the branch is always skipped. Its only content is an unused local. The block appears in `initConstants`, `formatInt`, `parseField`, `commandAction`, `decodeString`, `getInstance` and `initStrings`, and the same shape appears in the source options form's `show`, `initStrings`, `initConstants`, `commandAction`, `itemStateChanged`, `updateFields` and `decodeString`.

The fix is to delete the block everywhere and change nothing else. I considered wrapping the check in a helper or leaving a comment, but either would keep a no-op alive. Reading a static field of the class from its own static or instance methods adds no initialization side effect, so dropping the read changes nothing at runtime. The rest of each method stays as it is: `parseField` still falls back to `INT_CONSTANTS[5]` on an empty string, `commandAction` still clamps `rangeCount` with `Math.max`, and `getInstance` still creates the instance lazily. Once every use is gone, the `GUARD_VALUE` declaration itself may be unused. I still need to check whether anything else reads it before deciding whether it can go too. Other files are probably changing the same way, and they need the same check.

Tests only have to show that behaviour is unchanged. `formatInt` returns "" for negative values and the decimal string otherwise. `parseField` returns the parsed number, or the fallback constant for blank input. Saving writes `rangeStart` and a `rangeCount` no lower than its minimum. `getInstance` returns the same object on repeated calls.